Calling appendAddMessage with a MessageRemind that has no entry for the given message_key crashes with a NullPointerException, because the method reads the incoming message list on every path. Such a call should be tolerated instead. For an existing key it should add nothing and keep the stored messages. For a new key it should still create the entry, with an empty message list.

Right now appendAddMessage gets newbeans from messageRemind.getDataBean(message_key) and then calls newbeans.getMessages() without checking it. That happens in two places: the merge branch, where the stored oldbeans already exist and the incoming messages are compared by messageId, and the branch that builds a new bean and marks every incoming message unread with setUnRead(true). If the incoming remind has nothing under that key, both branches fail on that call. The method comment even states the precondition: an entry for message_key must be present.

I'll keep the fix local. At both points where the message list is read, I'll fall back to an empty ArrayList when newbeans is null. The loops then run zero times, so stored messages stay untouched and a new key gets an empty list. I'd rather not return early at the top, because that would stop a new key from being created at all. The block that copies the icon URL and title already appears to sit under its own guard; I still need to confirm that it checks newbeans. The comment needs rewording to match the new behaviour. Tests should cover a missing key against an existing entry, where the stored list and return value stay the same, and against a new key, where an entry with an empty list appears.